The profile screen has no test showing that a blank or whitespace-only display name is rejected. We want a test proving that saving such a name shows an error on the name field and leaves the stored display name untouched, so a regression cannot quietly wipe users' names.

ProfileTest already covers avatar handling against the TestServer, but nothing checks how the screen handles an empty display name. I want a test that opens the profile for an existing user with openProfile and records the current display name through UserRepositoryKt().getCurrentUser(). It then enters only spaces into displayName_editText and triggers menu_done through the shadow's clickMenuItem. Using spaces rather than an empty string also checks that trimming happens before validation, which is probably the more likely gap.

The test should assert two things. First, the EditText has an error set. Second, the repository's display name still equals the stored value. A short Screens.waitFor(100) gives any asynchronous save a chance to run, so a wrongly accepted save would show up. Asserting that clickMenuItem returns true confirms the menu item exists and handled the click. This works alongside the similar refusal tests being written for account creation and password change.